SMS messages that equals treats as the same can still produce different hash codes when they differ only by id or threadId. Hash-based sets and maps then keep duplicates or miss lookups. Equal messages should always hash alike.

Today hashCode in SmsMessage mixes in every field, including id and threadId. Those are probably local row identifiers, and equals appears not to compare them. So a message restored from a backup and the same message already on the device can be equal yet land in different buckets. That breaks the equals/hashCode contract and quietly defeats any HashSet or HashMap used to deduplicate. AppInfo has the same kind of mismatch and gets the same fix.

I could make equals compare id and threadId instead, but that would make equal content look different across devices, which is the opposite of what is wanted. So I drop both fields from hashCode and keep the rest, along with the 31 multiplier and the 0 for a null string. I also reword the doc comment so it says the hash covers only the fields equals compares. I still need to check equals field by field so the two stay in sync. A test should build two messages that differ only in id and threadId, then assert they are equal, hash alike, and collapse to one entry in a HashSet.